BaseActivity carries small bits of clutter: a redundant cast on the snackbar's TextView lookup, and a throwaway local variable in onCreate that holds the built activity component before it is copied into the field. Tidy these up so the class reads cleanly, with no change in behaviour.

In showSnackbar I cast the result of findViewById(R.id.snackbar_text) to TextView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing and lint probably flags it as redundant. In onCreate I build the component through ActivityComponent.builder(), passing setModule(new ScreenModule(this)) and the app component from MyApplication. I store the result in a local ActivityInjector and then assign that to component. The local exists for no reason.

I'll drop the cast and assign the builder result straight to component. The existing comment about the MyApplication cast and component being null until this runs stays true, so I leave it in. The one thing to confirm is that the component field's declared type accepts what build() returns, which the old code already relied on. Nothing else needs changing. Existing tests should pass unchanged, because the snackbar text colour and the component wiring behave as before.